The result-screen base class is having its shared fields renamed, and the retry menu still refers to them by their old names, so it will stop compiling. The retry menu needs to keep behaving exactly as before: same prompt, same screen switching, same cleared-table message.

Right now RetryMenu sets an inherited prompt string in its constructor. In its state handling, state 2 switches to screen 1 through the inherited canvas. State 3 builds level.resultMessage from level.getBonusMessage(timeLeft, shotsLeft) plus "You cleared the table in " and elapsed / 25 " secs.", then switches to screen 3. All of those fields belong to ResultScreen. With its names changing, this subclass has to follow. It gets no behaviour change and no local copies, because it should go on reading the shared state the base class owns. The mapping is prompt to playAgainPrompt, canvas to host, timeLeft to pendingState, shotsLeft to leftover, and elapsed to rowCount.

Some of the new names, like rowCount and pendingState, are unclear next to how they are used here. rowCount is still divided by 25 under the ticks comment, so I keep that arithmetic unchanged. Other subclasses of ResultScreen probably need the same update, and that still needs checking. A test should pin down three things. The prompt text stays the same. State 2 shows screen 1 and state 3 shows screen 3. At 250 ticks the message ends with "10 secs.".